The Pix key finish screen still builds its success screen with the old success model, whose fields have since been reworked: the header now takes a title and subtitle, the footer and container have new field names, and analytics tags are split differently. The screen data object has been renamed to match, and the app-local date formatting helper should give way to the shared core SDK one. Update the finish screen so it compiles against the current models. It must keep the same texts, key formatting, copy behaviour for random keys, illustrations and analytics labels, so users see no difference.

Today `buildHandleSuccess` fills `HandleSuccess` with `flow`, a `HeaderSuccess` made from `finishScreen.headerIcon` and the resolved text, and a `FooterButtonSuccess` with `display = true`, `text` and `action`. It also passes `tag = finishScreen.tag`, `exit = onExit()` and `isFirstProduct = false`. `resolveScreenText` reads `finishScreen.text` and swaps `{pix key}`, `{days}` or `{date}` depending on `FinishScreenType`. `buildContainer` either builds a copy widget for a random key or an illustration container. All of this targets field names that the reworked success model and the renamed `FinishScreensBO` no longer have, so the file has to move with them.

I map each old field onto its new meaning rather than redesign the screen. `flow` becomes `subSectionTag`. The header now has a `title` and a `subtitle`, so I pass `finishScreen.title` and put the resolved text in `subtitle`; the header icon goes away because the new header has no slot for it. The footer keeps `ButtonStyle.SECONDARY`, with `buttonText` and `analyticsLabel = "Continuar"`. I drop `display = true` and assume the new footer shows whenever it is given. That is worth checking in the model. `tag` becomes `screenNameTag`, fed by `finishScreen.pixType`. `exit` becomes `suffixScreenNameTag = onExit()`. `isFirstProduct = false` becomes `canBack = false`. That last one is a different idea, so it needs a look to make sure back navigation behaves the way the old flag let it.

In `resolveScreenText` the only change is reading `finishScreen.subtitle` instead of `text`. I keep the EVP case exactly as it is: it removes "{pix key} " together with its trailing space so no double space is left. CPF and phone keys still go through `formatPixKey`. Portability still fills `{days}` and claim still fills `{date}` with `onDismiss().date.formatDate()`. The date now comes from the core SDK extension, and the local setup version is no longer imported. I need to confirm the SDK `formatDate` gives the same output pattern, or the claim message will change quietly.

For a random key the container uses `primaryVisible = true` and `primaryTitle` from `title_container_random_pix_key`. The raw key goes into both `valueText` and `copyValue`, so the shown and copied values stay unformatted, as the comment says. `buttonText` is set from `button_copy_pix_key`. The new model has no copied-state label and no `isHighlighted`, so `button_pix_key_copied` stops being used here. It may become an unused resource, which is worth checking. The other branch passes `iconRes` from `resolveDrawableId(finishScreen.illustrationId, R.attr.ids_illustration_hero_objectPixKey_onDark)`, so the fallback illustration stays the same.

Other files have to change too: `FinishScreensBO` and its mappers or JSON for `title`, `subtitle`, `pixType` and `illustrationId`. Any other callers of the old success model need the same update. The setup-local `formatDate` may be deleted if nothing else uses it.

Tests should pin down the resolved subtitle for each screen type. For EVP the placeholder and its trailing space are gone with no double space. CPF and phone keys are formatted, and other keys are inserted unchanged. `{days}` is filled, and `{date}` is filled with the SDK-formatted date. A test should also check that the random-key container carries the raw key in both `valueText` and `copyValue`. Another should check that the other types get the fallback illustration when `illustrationId` does not resolve. Finally, check that `subSectionTag`, `analyticsLabel` and `screenNameTag` hold the expected values so analytics keep working.